The dialog sizing code in AgreementDialog calls its DisplayMetrics variable `h1`. The name is unclear and reads like a height value, not the whole metrics object. I want it renamed so the sizing logic reads plainly, to match the readability cleanup across the other SDK dialogs, with no change in behaviour.

When AgreementDialog sets up its window, it reads the display metrics from the context's resources. It takes the smaller and larger of the width and height pixels and sets the root view to the full short side in width and 0.6 of the long side in height. The metrics object is held in `h1`, which suggests a height number and makes the min/max lines harder to follow. I'll rename it `metrics` and keep `mins` and `maxs` as they are, because the min/max pairing already says what they hold.

This is a pure rename inside one method. The arithmetic, the 1f and 0.6f factors and the layout params cast all stay as they are. Nothing outside the method refers to this local, so no other code needs updating. The sibling dialogs get similar local renames, such as `screenWidth`/`screenHeight` and `shortSide`. No new test is needed beyond checking that the code compiles and the dialog still sizes the same.